When a game's page asks for a game package while that package's download is still running and reporting progress to an earlier caller, the two callers can touch the shared listener bookkeeping from different threads at once. The later caller risks never being told the package is ready, and the earlier one risks the same. Both callers should always be told of the finished package, whatever moment the second one asks. This matters because a page left waiting for a finish that never comes never opens the game.

Today GamePreLoadManager keeps urlListeners and downloadInfos as plain LinkedHashMaps, and each url's listeners sit in an ArrayList. startDownload adds a caller's callback on the caller's thread: it reads the list for the compressed url, creates one if none exists, appends, and writes it back. Meanwhile the downloader's thread walks that same list to report progress and finish, and removes entries. Nothing orders these threads. An add that lands while the list is being walked can fail the iteration, or be lost, so one caller is never told of the finish.

I plan to make both maps synchronized maps and to hold each url's callbacks in a CopyOnWriteArrayList. The downloader's thread then tells callers from a snapshot, and a concurrent add doesn't disturb it. The read, create and put in startDownload is a compound step, so I wrap it in synchronized(urlListeners); otherwise two callers could each create a fresh list and one would overwrite the other. A synchronized map alone wouldn't cover that, and locking the whole tell loop would hold the lock while callbacks run, which I'd rather avoid. I still need to check the places that iterate or remove from these maps on the download thread. Iterating a synchronized map's views needs a manual lock on the map.

The test has to force the exact interleaving. The first caller's onProgress counts down a latch and then blocks on a second latch. While it is blocked, the test registers a second caller for the same url, then releases the first. It waits until both callers have been told and asserts each received exactly one successful finish.